The Entity accessors carry names that do not match what they do. getSpecial returns the variant, setOffset sets the per-step movement, and setActive(i, true) actually marks an entity finished. Callers such as the effects manager read misleadingly. The names should describe the behaviour, and that behaviour should not change.

In the effects manager, prepare handles type 207. It reads a direction with getSpecial and turns it into an 8-pixel step with setOffset: up for 0, down for 1, left for 2, right for 3. onEvent calls setActive(i, true) so that an effect ends after playing once. The Entity methods behind these calls return variants[i], write stepX/stepY, and set done[i]. setActive with true therefore means "finished", which is the reverse of what the name suggests. This renaming pass fixes that and several other accessors, for example getTile becomes getAction and setTile becomes setNextAction.

I'm renaming rather than adding aliases so the misleading names disappear completely. Every caller has to switch at the same time, including GameUnit and CombatScreen. Anything else that uses the old names probably still needs a look. The argument values stay exactly as they are. A test should confirm that a type-207 effect still gets the same step for each direction and still finishes after its event fires.